AppContext carries one-letter helpers, f for a color resource and e for converting dp to pixels. They only duplicate its descriptive methods and make call sites such as FrequencyView hard to read. The cryptic aliases should go, with every caller using the clearly named equivalents so behavior stays identical.

In the FrequencyView constructor the default pillar color comes from AppContext.f(R.color.blue_3B87F7) and the pillar width from AppContext.e(...). Both are bare pass-throughs: f returns getColor(colorRes) and e returns dpToPx(dp). Their names say nothing about what they do. I'm pointing the calls straight at getColor and dpToPx rather than at dip2px, which is another wrapper around dpToPx, so callers hit the real method. The attribute reads, the pillar_amount default of 4 and the rhythm default of 0.8f stay as they are.

Removing f and e from AppContext breaks every remaining caller at compile time. NewTabLayout's tab padding has to move to dpToPx as well, and the rest of the project needs a search for other uses. The Logger.a/b and Logger2.g calls in other classes are being given readable names in the same sweep. There is no behavior change, so the test is that the build compiles and the view keeps the same default color and the same pixel width for pillar_width.